Several classes, NetworkState among them, fetch system services by passing raw string literals such as "connectivity" to getSystemService. These magic strings are easy to mistype and hide their meaning. Every lookup should use the framework's named service constants, with behaviour left unchanged.

NetworkState calls getSystemService("connectivity") in two places. One is the constructor, which stores the ConnectivityManager and takes a one-off snapshot of getActiveNetworkInfo. The other is the check that throws SpeechError(1, 30000) when no network is available. The literal happens to work today, but the compiler cannot catch a misspelling, and a reader has to know the framework's service names. Switching to Context.CONNECTIVITY_SERVICE keeps the lookup identical, because the constant names the same service. This file already refers to Context, so it probably needs no new import. I am not touching the snapshot or the null and availability logic.

The same cleanup applies to the other getSystemService call sites: telephony, input method, layout inflater, clipboard, notification and window. Files that do not yet import android.content.Context will need that import. The nearby getSharedPreferences call with mode 0 can use Context.MODE_PRIVATE in the same pass. No test changes are needed, since the resolved manager instances stay the same.